Some local names in the caller ID overlay are misleading or break the codebase's naming style. The int that holds the window flags for the overlay's WindowManager.LayoutParams is called `params`, which reads as if it were the layout params object. The number argument of `setStatusAndNumber` uses snake_case (`phone_nr`) instead of the camelCase used everywhere else. Please rename these so the names say what the values are and match the rest of the code. Behaviour must not change: the same window flags, the same log output and the same caller name and description handling.

When the overlay builds its window, it ORs together FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. It keeps the result in an int called `params`, then passes it to the WindowManager.LayoutParams constructor and stores the new object in the field `layoutParams`. So `params` and `layoutParams` sit side by side, and only one of them is a params object. The other is the flags bitmask, which the constructor takes as its flags argument. I am renaming the local to `flags`. The bitmask and its place in the constructor call stay exactly as they are.

In `setStatusAndNumber` I am renaming the argument `phone_nr` to `phoneNumber`. That keeps it in line with the renames going on elsewhere in this cleanup, such as `PHONE_CALLED` becoming `phoneNumber` in the click listener. I am only updating the places that use it: the verbose log line, the empty check and the call to `setCallerDescription`. I am not touching the log text itself, which still says "setStatus(status,phone_number)" and "PHONE=". Someone may be grepping logs for those strings, so changing them is not worth the risk. The empty check stays `phoneNumber.equals("")`. It will still throw on a null argument, just as the current code does. Swapping it for a null-safe check would change behaviour, and that is outside a rename.

Both names are local, so nothing outside the class can be affected. Java does not expose argument names to callers, so the method signature is unchanged as far as callers can tell. Still, I want to search the file for any leftover `phone_nr` or any other use of `params` in that method, in case one slips through. No test will see a difference. If one exists or gets added, it should check that the overlay's layoutParams still carries all five flags with MATCH_PARENT width and WRAP_CONTENT height. It should also check that `setStatusAndNumber` with an empty number sets an empty description, and that any other number is passed through unchanged.